The holder that passes recognised speech from the speech activity to the keyboard sits in an unrelated library package, under meaningless class and field names. Code and tests that touch it are hard to read. It should live in the app's own util package, with names that say what it holds.

Today SpeechRecognitionHandler stores recognised text in d_2.a before committing it. It clears the text only when d_2.b is non-null and commitText succeeds. Otherwise onStartInput later types the pending text into the next bound field. The class is declared in com.bumptech.glide, which has nothing to do with this app. Its fields a and b are opaque. The keyboard test speechRecognisedWhileNoFieldIsBoundWaitsForOne has to poke com.bumptech.glide.d_2.a directly. I'll move it to com.syvizo.fonts.collections.util as PendingSpeech, with fields text and inputConnection. I'm keeping it a plain static holder rather than redesigning the handoff, so the behaviour stays the same.

Every reference has to follow. SpeechRecognitionHandler drops its old import and uses the new names, including in its comment. KeyboardService imports PendingSpeech, and its uses of the holder need updating. Probably other uses exist too, so I'll search the project. The test should keep asserting that text set before any field is bound gets typed into the field once input starts, now set through PendingSpeech.text.